In the comment list, the image grids of recycled rows sometimes show the wrong layout or leftover pictures from an earlier comment. When you scroll, a comment with fewer images can still show another comment's grid or images. Each row should show only its own images.

In onBindViewHolder the adapter looks at the size of groups.get(position). For the matching case it sets one group layout VISIBLE and fills the image views it needs. The lines I'm working from only show the single-image case, which sets groupLayout1 visible and loads imageView1; the other counts probably follow the same pattern. Nothing hides the other layouts or clears the unused image views. A holder that was bound earlier to a comment with a different number of images keeps those layouts visible and those drawables in place. RecyclerView recycling then shows stale content.

I'll reset the holder at the top of the bind. groupLayout1 through groupLayout3 go to GONE, and imageView1 through imageView9 get their drawables cleared. The branch that follows then makes only the right layout visible. Resetting once up front is simpler and less error-prone than having every branch explicitly hide the other layouts. A position with no images, or with a count no branch handles, then shows nothing instead of leftovers. A test should bind a holder to a multi-image item, then rebind it to a single-image item, and check that only groupLayout1 is visible and the unused image views hold no drawable.